The room chat test only covers sending a message. It stops at a cleared input box and never checks the "clear screen" entry in the room's more-tools menu. That entry should really empty the visible room chat, and a test should show that it does so that a regression would not go unnoticed.

Right now RoomChatTest sends a chat-room message and asserts two things: the last message in the ChatRoom conversation has the ChatRoom chat type, and et_input is empty. The test then leaves the room. Nothing exercises the screen-clearing tool. The neighbouring room tests already drive that menu: they click rl_more, wait for RoomMoreToolsDialog through RoomTestSupport.awaitDialog, then press an entry such as ll_heart or ll_clean_all. I'll follow the same path and press ll_screen.

To check the result I'd rather look at what the user sees than at internal adapter state, matching how the gift test now reads text through H5ChatScreens. I'll wait, using AppTestSupport.await, until H5ChatScreens.text(chat, "大家晚上好") returns null. The message is already on screen, so a null result shows it was cleared and not just never drawn. The wait goes before RoomTestSupport.leave, and the dialog class needs importing.